A user who holds an active pass alongside an old deactivated one can be treated as having no subscription. That depends only on which pass the server happens to list last. Any non-deactivated pass should count, whatever the order, so the app does not drop Wi-Fi access for paying users.

Right now the home screen walks every subscription in every info and rewrites the stored flag through AppPreferences.saveSubscription each time. It writes true for anything not DEACTIVATED and false otherwise, so the last subscription visited decides. An active pass followed by a deactivated one ends up stored as false. I want the false write to happen only while no active or new subscription has been seen. The loop already keeps isSubscriptionExist, so I reuse it and add no new variable. Before relying on it, I still need to confirm it is set before the check in the same iteration.

Login, registration and the application class run the same loop, so each gets a local passFound guard. In the registration path this also stops the deactivated branch from stopping WifiService after an active pass. As before, if every inner list is empty, nothing is written. Tests should check four cases: active then deactivated stores true, deactivated then active stores true, only deactivated stores false, and all-empty lists leave the stored value unchanged.